Calling setBounds on a point chart sets the value axis range, but that range is lost once data is plotted: the axis goes back to auto ranging, or is forced to 0–1. Bounds a caller asks for should stay in place whatever data arrives.

Today setBounds only writes the lower and upper bound on getNumberAxis() and leaves auto ranging as it was. The later data pass overrides that. If minValue and maxValue differ, or are not both 0.0, it turns auto ranging back on. Otherwise the only data so far is a single 0, and it forces the axis to 0–1. Either way the caller's range is gone. Turning auto ranging off inside setBounds is not enough on its own, because the data pass would switch it back on. So I need to remember that bounds were fixed and make that take priority over both branches.

I add a private boolean that setBounds sets, and setBounds also disables auto ranging right away so the range holds before any data arrives. In the data pass a fixed-bounds check comes first and leaves the axis untouched. The tick unit logic on the x axis does not change. A test should call setBounds, add varied data and an all-zero case, and check that the lower and upper bounds still match and that auto ranging stays off.